In the map-loading thread's loop over `maps`, the map entry is held in a one-letter variable, `w`. The name says nothing about what it holds, and `w` sits right next to a separate rectangle `v`, so the loop is harder to read than it should be. I want that variable given a descriptive name. Behaviour must stay exactly the same.

The loop in `LoadMapThread` walks `maps.entrySet()`. Each `Map.Entry` goes into `w`, and `w.getValue()` is cast to `MapData`. `w.getKey()` is used only in the "Loaded" and "Freed" log messages. Just below, `v` holds the visible area from `panel.getVisibleArea()`. So `w` and `v` look related, though they mean quite different things. I'm renaming `w` to `entry`. It is the plain name for a `Map.Entry`, and the same naming cleanup is going on elsewhere: in `ShapePanel`, `a` becomes `alpha` and `bounds`, and in `RandomColor`, `agrs` becomes `args`.

I'm leaving `v` and `m` alone to keep this pass small. Converting the loop to generics or an enhanced for loop would also be tempting. That would change its structure and the casts, though, and it doesn't belong in a rename. `entry` is a local variable, so nothing outside this loop depends on it. It just has to replace all three uses. No new test is needed. The thread should still compile, and the printed key text should stay unchanged.